When a runtime permission is requested from the one-key login screen, the user's answer in the system dialog is never passed back to whoever asked. The waiting code gets neither a granted nor a denied answer, so the feature stalls. The caller should be told the outcome.

LoginOneKeyActivity probably keeps a map of PermissionCallback objects, permissionCallbacks, keyed by request code. But the activity does not override onRequestPermissionsResult, so nothing looks up the pending callback when the system returns its answer. The callback stays in the map and is never called. I plan to override that method and call super first. Then I look up the callback by request code, remove it so it fires only once, and call onGranted(false) or onDenied(false).

A result counts as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, counts as denied. If the map is null or has no entry for the code, the method returns quietly. I still need to check how the request side fills the map and what the boolean argument means to callers. A test should cover all-granted, one denied, an empty array, an unknown code, and that the callback does not fire a second time.